In the location permission step of the join flow, tapping the request button moves the flow forward no matter what the user answers in the system dialog. The result of the request is thrown away, so a user who refuses is treated the same as one who grants access. The step should go forward as "granted" only when permission is actually granted. A refusal should be handled the same way as tapping "maybe later", so the flow can take the right path for users without location access.

Right now permissionResults merges two sources. The first is the attach-time check. The second is a flatMap over permissionRequested, which posts the LocationPermission event and then calls requestPermission. It maps whatever state comes back to Unit, and a comment there says completion alone moves the flow on. So a refusal still shows up on the granted stream. dismissEvents only merges maybeLaterTapped and dismissRequested, so a refused request never reaches the dismissal path.

I want a single system request per tap, with its result split into two outcomes. If I filter the flatMap twice on its own, each subscriber triggers its own request and posts the analytics event twice. So I'll build one requested observable and share() it. permissionResults takes the values where the state equals PermissionState.PermissionGranted. dismissEvents takes every other state, which covers denied and any other non-granted value. I route refusals through dismissEvents rather than a new output so consumers of maybeLaterClicks pick them up without any interface change. The KDoc there needs to say that a refused request now counts too. The event posting stays inside the shared flatMap, so it still fires once per tap, before the request.

One thing to check is share() timing. If one subscriber connects later than the other, it could miss an emission. Both streams are built here and are probably subscribed around the same point, but that is worth confirming. Tests should cover these cases: a granted result emits once on permissionResults and nothing on maybeLaterClicks; a refused result does the reverse; and one tap causes exactly one requestPermission call and one posted event.